The edit profile screen no longer builds against the current shared code it depends on. The screen-tracking annotation, the required-name validator, the profile analytics events and the single-argument LiveData observation calls are all written in forms the current declarations probably do not accept. Other screens, such as search suggestions, have the same problem. I want the edit profile activity to compile again and behave exactly as it does now: it reports itself as the edit-profile screen, both name fields are required before Save, the same analytics events fire, and avatar and other LiveData updates are observed for the activity's lifecycle.

Today the activity is tagged with a positional `@AppScreen(Screen.EDIT_PROFILE)`. It passes `RequiredFieldValidator` to `setValidator` as if it were the validator instance itself. It fires events like `ProfileEvent.EditProfileScreenViewed` and `ProfileEvent.ProfileImageClicked` as bare object references. It also calls `observe` on LiveData with only an observer, for example `avatarViewModel.bitmapResult.observe(AvatarStateObserver(...))`. These usages probably no longer line up with how those pieces are declared now. The events appear to be classes exposing an `INSTANCE`, and the validator appears to expose an `instance`. The annotation probably needs its argument named `screen`. Plain `LiveData.observe` also needs a lifecycle owner.

I'll adjust each call site to the current shape. That means `@AppScreen(screen = ...)`, `RequiredFieldValidator.instance`, and `.INSTANCE` on `EditProfileScreenViewed`, `ProfileImageClicked` and `ProfileImageSubmenuDisplayed`. The same pattern is needed in `ClickHandler` for `DeleteAccountClicked` and `ConnectFacebookClicked`, and in the search suggestions screen for `PermissionResult.Granted` and its annotation.

For observing, I could rewrite every call to pass `this` as owner. That touches many lines, and it only works if each observer already fits LiveData's Observer interface, which still needs a look. Instead I'll add a small private extension on `LiveData<T>` inside the activity. It takes a `(T) -> Unit` and delegates to the existing `observeLiveData(this, observer)` helper. The call sites then stay as they are and stay tied to this activity's lifecycle. This also needs the `LiveData` import. I need to check that `observeLiveData` has that signature, and that `AvatarStateObserver` and the other observers probably satisfy `(T) -> Unit`. Because the extension is private, it can't leak into other classes.

Behaviour must not change. A test or manual check should confirm three things. The screen still reports as edit profile. Save stays disabled until both names are filled. Opening the screen and tapping the avatar still emit the viewed, clicked and submenu-displayed events once each. Avatar bitmap updates should still reach the UI after a configuration change and stop after the activity is destroyed.